The main screen, with its skins, addons and maps cards, is hard to read and maintain. It checks and requests storage permission, swaps tab fragments and starts AdMob through classes and methods with unclear names, such as `androidx.fragment.app.a_2` with `d`/`f`, `d0.a_2.a`, `c0.a_2.e` and `zzej.b().c`. None of these are the documented AndroidX or Google Mobile Ads entry points, so the screen is fragile against the published libraries and hard for anyone to follow.

The screen should behave exactly as it does now, but be expressed through the libraries' public, documented API. It should also read the ad settings from the project's config package.

Today the activity's `onCreate` does four things through opaque calls. It checks WRITE_EXTERNAL_STORAGE with `d0.a_2.a(this, …)` and, on a non-zero result, asks for it with `c0.a_2.e(…, 112)`. It builds a transaction with `new androidx.fragment.app.a_2(fm)`, calls `d(R.id.frameFragment, fragment)` and then `f()`. For the "ADMOB" network it starts ads via `zzej.b().c(this, initListener)`. Each of the three card click listeners repeats the transaction pattern with SkinsFragment, AddonsFragment or MapsFragment. The `transaction` field is typed as that same unclear class.

The names themselves are the problem. They are not part of any library contract, so I can't rely on them being present or behaving the same in the published AndroidX or Play Services artifacts. Reading the call sites, the intent is clear. `a` is a self-permission check compared against 0 (granted). `e` is a permission request with request code 112. `d` followed by `f` is replace-then-commit into `frameFragment`. The `zzej` call is the mobile-ads initialisation that takes a completion listener. So I'll map each one to its public equivalent: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `fm.beginTransaction()` with `replace` and `commit`, and `MobileAds.initialize(context, listener)`. The field becomes a plain `FragmentTransaction`.

I considered wrapping the repeated transaction code in a helper, since four places now do the same three steps. I'm keeping the calls inline for now so the move to the public API is easy to check against current behaviour. Folding them together can come later. I'm also keeping `!= 0` rather than comparing to `PackageManager.PERMISSION_GRANTED`, because it's the same test and the class doesn't import PackageManager. The permission string stays a literal, and request code 112 stays the same, so any result handling keyed on that code is unaffected.

The ad settings class moves to the `config` package. The new `config.AdConfig` still exposes `adNetwork` defaulting to "ADMOB" and `permissionFlag`, so the switch and the permission branch read the same fields. The skins list screen switches to the same package at the same time. I still need to check every other importer of the old `a4.AdConfig` so nothing keeps pointing at it. `AdInitListener` must implement the Mobile Ads initialisation-complete listener interface. If it only matches the old unclear callback signature, `MobileAds.initialize` won't compile, so that class needs a look too. The fragments in `b4` have to be real `androidx.fragment.app.Fragment` subclasses for `replace` to accept them. The skins and addons fragments are, and MapsFragment probably needs the same check.

One edge case is the initial skins fragment committed in `onCreate`. On recreation `replace` simply swaps in a fresh instance, which matches what the old call did. Another is that `commit` runs inside click handlers, where the activity is resumed, so state-loss exceptions shouldn't arise. The card recolouring stays exactly as it is: only the chosen card gets `R.color.cardview`.

A test should pin down the behaviour rather than the wiring. The first launch shows SkinsFragment in `frameFragment` with the skins card highlighted. Tapping each card replaces the fragment with the matching class and highlights only that card. When the permission isn't granted, a request goes out with code 112. With `adNetwork` set to "ADMOB", initialisation goes through `MobileAds.initialize` with the listener. A Robolectric activity test with a shadowed permission state would cover most of this.